The connection manager's error handling is written with bare integers for status and connection-result codes (4, 13, 17, 21, 22 and others). A reader cannot tell whether a given number is a Status code or a ConnectionResult code, or what it means, without looking it up. We want every such code in this class and the connection classes around it to be written as the named code from the Google Play services common API, with no change in behaviour. Every status produced and every comparison made should stay exactly as it is.

Today ApiConnectionManager builds its static interruptedStatus and canceledStatus with code 4. When a connection result arrives for a tracker, it checks getErrorCode() against 13 and then fails the tracker's calls with a Status of 17. On the timeout path it picks 21 or 22, depending on whether the availability check returns 18. These numbers mix two namespaces: 13 is compared against a ConnectionResult, while 4, 17, 21 and 22 are Status codes. Sharing the int type, they hide which table each belongs to, and that is the real readability problem.

I'll use the named constant from the table each value belongs to. ConnectionResult.CANCELED goes where a ConnectionResult's error code is tested. CommonStatusCodes.SIGN_IN_REQUIRED, API_NOT_CONNECTED, RECONNECTION_TIMED_OUT_DURING_UPDATE and RECONNECTION_TIMED_OUT go where a Status is built. I could use ConnectionResult constants everywhere, since several values overlap, but that would carry the same confusion into the names. For the Status constructors, CommonStatusCodes is the table that matches. The file then needs an import of CommonStatusCodes. I'll leave the isGooglePlayServicesAvailable comparison with 18 alone here. It compares an availability result rather than a Status or ConnectionResult, so I'll decide on it separately. The same clean-up applies to the neighbouring classes: ConnectionTracker, ResolutionFragment, SignInClient, TaskRunnable, ViewCreator, PendingCall and ClientServiceConnection. Each of those should use the constant from its own table.

The one real risk is picking a constant whose value differs from the literal it replaces. I'll confirm each name resolves to the same integer. This matters most for the two static statuses, because ConnectionTracker checks for SIGN_IN_REQUIRED and then fails everything with canceledStatus. A test should assert that interruptedStatus and canceledStatus still carry status code 4. It should also check that a CANCELED result fails pending calls with code 17, and that the timeout branch still yields 21 or 22.